MaskView's accessor pair for its attached FrameRecord is named getmComponentInfo and setmComponentInfo. The field's "m" prefix leaks into the public API, which reads oddly and breaks normal Java naming. The accessors should be getComponentInfo and setComponentInfo, and every caller should be updated to match.

MaskView keeps its FrameRecord in the member field mComponentInfo. Its getter and setter kept that member prefix, so callers write setmComponentInfo and getmComponentInfo. In CreatePictureActivity the setter is called when a mask layer is built, along with setMask, setTag and setOnDragListener. The getter is called when saving, where each MaskView child of imageLayer gives up its FrameRecord so the card id can be written into it with setId. The field name itself is fine under the m-prefix convention. Only the public method names are the problem, so the field stays as it is.

I'm renaming the methods in place rather than adding new names beside the old ones. Keeping both would just leave two ways to reach the same field. Behaviour doesn't change, because the bodies still only read and assign mComponentInfo. The risk is any other caller of the old names, which would stop compiling, so I need to search the whole project for getmComponentInfo and setmComponentInfo. A clean build is the real check here. A small test could still set a record on a MaskView and confirm getComponentInfo returns the same instance.